The push manager and its helpers pass raw integers everywhere: ack codes such as 0, 2, 300, 401 and 402; background request types 0 to 8; and geofence frequency, transition and expiration values. Readers must rely on nearby comments to know what each number means, and those comments can drift from the code. I want every such value to be referred to by a meaningful name that matches the existing definitions, with behaviour left exactly as it is today. Callers and tests should see the same codes and the same request routing as before.

Right now this class builds responses with bare literals. The user-var path returns 401 for an empty or unbuildable map, and 300 when the device is not registered. The channel check returns 402 when StrUtil.valideStringOnlyHasLNCC fails. The geofence fetch returns 2 for a null or non-200 response and 0 on a clean parse. The success checks compare getAckCode() to 0. Every background helper calls runRequestInBackground with an integer request type: 0 for tags, 1 for user vars, 2 for untagging, 3 for location, 5 for geo location, 6 for geofence retrieval, 7 for geofence trigger events and 8 for alias. The geofence parser also hard-codes 11 or 12 for frequency, 1, 2 or 3 for transition type, and -1L for expiration. Comments such as "1: enter, 2: leave, 3: both" carry the only meaning.

The trouble is that the receiving side already gives these values names. RegisterAssistant switches on named cases like GEO_LOCATION, so a caller passing 5 has to agree with that case by coincidence, and nothing ties the two together. The same goes for the ack codes that PushResponse consumers test. I want each call site to say what it means, so that the meaning lives with its definition.

My approach is to replace each literal with the matching constant on the type that owns the concept. Ack codes use PushResponse: REQUEST_ACK_SUCCESS, REQUEST_ACK_FAIL, REQUEST_ACK_NETWORK_ISSUE, REQUEST_ACK_ILLEGAL, REQUEST_ACK_ERROR_PARAM and REQUEST_ACK_PARAM_ILLEAGLE_LETTER. Request types use RegisterAssistant: REGISTER_TAG, REGISTER_USER_VAR, UNREGISTER_TAG, SEND_LOCATION, GEO_LOCATION, RETRIEVE_GEOFENCE, SEND_TRIGGER_GEOFENCE_EVENT and SET_ALIAS. Geofence values use PushGeofence, and the location-service statuses use PushStatusCodes. I considered a private block of constants local to this class, but that would just repeat the numbers a second time. Some of the existing names are oddly spelled, such as ILLEAGLE and GEOFNCE_NEVER_EXPIRA. I keep them as they are, because renaming them reaches into other code and is a separate decision.

The behaviour must not move at all. Each constant has to hold the value it replaces: success 0, fail 1, network issue 2, illegal 300, error param 401, bad letters 402. Request types run from 0 to 8 as listed above, with DOWNLOAD_RICH_MEDIA probably at 4 for the rich media screen. Frequency is ONCE 11 and EVERY 12; transitions are ENTER 1, EXIT 2 and BOTH 3; and never-expire is -1L. I still need to check each definition against these numbers. The mapping logic itself stays unchanged: anything other than "once" is EVERY, and any event other than "enter" or "leave" is BOTH. The shared builder still has every setter called for every fence. I drop the numeric transition comment because the names now say it, and I reword the frequency comment.

The same cleanup applies beyond this file. RegisterManager compares ack codes to 0, and RegisterAssistant builds responses with 0, 1 and 2. RichMediaActivity passes request type 4 and checks for non-zero. PushLocationManager reports 1000 on service disconnect and 100 when the bind fails, so it needs an import of PushStatusCodes. A few comments here still quote raw numbers, such as "maps to ack 401" and "Returns 402". Those remain accurate, but I should decide whether to reword them as well.

Tests should pin the observable codes, not the names. An empty user-var map should give 401, an unregistered device 300, and an invalid channel string 402. A failed geofence fetch should give 2, and an empty cached request should give 0. For the geofence parser, "once" should map to 11, other frequencies to 12, and "enter", "leave" and other events to 1, 2 and 3, with expiration -1. Each background helper should still dispatch to the same request type as before.